Our JSON and table mapping annotations use attributes named a, b, c, e and g, so the model classes say nothing about what each attribute means. We want attribute names that explain themselves across the models, so the annotations are easier to read and maintain.

Today each field in Response carries JsonFiledAnnotation with a for the JSON key, b for the value type and c for what is clearly a serialize switch. The other models do the same, and Knowledge and ErrorQuestionKnowledge also use Column with a, b, e and g, plus Table with a. You can only tell what a field is mapped to by knowing the letter scheme by heart. I will rename the attributes: name, type and serialize on the JSON annotation, and name, type, primaryKey and saveInSubclass on Column. Table's a becomes name.

An attribute rename is not optional. Every usage has to move to the new names together, or the code will not compile. That covers Response, PageList, Version, Transaction, Knowledge and ErrorQuestionKnowledge. The annotation declarations change too. So does any reflection code that reads them, such as whatever fills filedMap, and that still needs a look. The rename keeps every mapped value the same, including the JSON keys, column names, types and flags. A parse round-trip test on Response, with current_time, allTotalCount and array, should show the fields are still filled.